Saving or loading the DMA configuration in DMAConfigUtil can fail, and today that failure is only logged under "GDLogTest". The caller then carries on as if the save or load worked. Such failures should reach the caller so that a broken or half-written configuration is not silently accepted.

Today the write path serializes the DMA maps with an ObjectOutputStream. These include getRequsteInfoMap and getRequestConditionMap. Any IOException is caught and handed to LogManager.logThrowable under "GDLogTest", and the method returns normally. The read path does the same with ClassNotFoundException and IOException. That path also runs CompatibleOldVersionGdc inside the try, so a failed read can leave the in-memory state partly filled. Callers get no signal either way. I want the exceptions to escape, but probably without adding checked exceptions to these method signatures, which would force edits at every call site.

On write I wrap the IOException in UncheckedIOException, which keeps the I/O nature of the failure. On read the catch also covers ClassNotFoundException, which UncheckedIOException cannot wrap. For that path I use IllegalStateException carrying the cause. Call sites still need a look: anything that counted on these methods never throwing may now need its own handling. Tests should check that a failing stream on write raises UncheckedIOException, and that corrupt or truncated input on read raises IllegalStateException with the original exception as its cause.